The shared application-state class has been reworked, and its search-flag and collection accessors now have different names. The search screen still calls the old ones, so it no longer builds. It should work against the new class and behave as before.

SearchActivity reads two things from the application. On an ACTION_SEARCH intent it takes the new query from SearchManager.QUERY. It does this when no query is held yet, or when the application's search flag is set, which is currently read through isSearchReset. Later it fetches the collection metadata through getCollectionMetadata and loads nothing when that is null. The reworked LorsaviaApplication stores these as the fields searchRequested and collection. Other callers such as SubMgmtLoginActivity and BrowserWebViewClient now use getCollection. So I point SearchActivity at getCollection and at the flag's accessor, which is probably isSearchRequested, rather than keeping shims under the old names.

The rename must not change meaning. "Reset" and "requested" read differently. I still need to check where searchRequested is set and cleared, so that a true value still means "replace the earlier query". The comment beside that check talks about a search reset and may need rewording. Tests should cover three cases: a held query is kept when the flag is false; it is replaced when the flag is true; and a null collection loads no page.